The save button on the billing details screen keeps its button colour in a separate theme store (`getButtonColorData`/`setButtonColorData` in `app.theme`). Other screens read button colour settings from a different place. The two can drift apart, so billing details may style its button differently from the rest of the app. Billing details should use the same single source of button colour data as everything else.

Today `BillingDetailsContent` reads `colorList` from `getButtonColorData()` to build the save button's text style. A little later, on every composition where the theme has `button_color_object.app_data`, it writes that data back through `setButtonColorData`. Other code imports a settings holder for the same purpose, and its import path is being corrected to `app.settings`. So there are two holders for one piece of theme state. I want a single object holding a `DefaultData.AppData`, with a getter and an apply method, and billing details should read and write through it.

I'm swapping the calls one for one rather than restructuring the composable. The read-before-apply ordering, the null `colorList` passed to `getEPButtonTextColor` and the `get(0)` on an empty list all behave as before. I'll reword the existing comment so it names the new calls and stays accurate. The holder starts from a default `AppData()`, whose `colorList` is null, which matches the null case the comment describes.

Any remaining callers of the old `app.theme` functions still need a look. A test should pin down that the getter returns exactly what was last applied, and that before anything is applied it returns an `AppData` with a null `colorList`.